The integer rounding helper on TypeHelper is called roundToInt at many call sites, while the rest of the code base is moving to a single name for it: TypeHelper.round. The pen conversion code still uses the old name when it turns a pen's float width into whole pixels. It should use the unified name, and every converted pen must keep exactly the same rounded width as today.

PenConverter rounds pen.getWidth() in three places. In the first conversion path, a SolidBrushWriter brush gets a Point2 whose x is the rounded width and whose y is always 0, and that feeds a PositionedRecord. A hatch brush gets a ColorTable whose width is the rounded pen width. The second conversion path has a solid-brush branch built the same way as the first. All three go through TypeHelper.roundToInt. The rename touches many callers, including LayoutEngine, EmfImage2, TextBlock and the renderers, so I am switching this file in the same pass rather than leaving it on the old name.

The risk is overload resolution. The new round must accept the same float argument and return an int, because Point2 and setWidth take an int here. If round picks up a variant that returns long, in the style of Math.round, this would stop compiling or would need casts. The variant that takes a precision argument of 14, used in LayoutEngine, is a separate overload and does not matter here. A test should pin pen widths near the rounding boundary, such as 1.4, 1.5, 2.5 and 0, in both the solid and hatch paths, and check that the resulting widths match what roundToInt produced before.